The install-shop map screen no longer builds against the project's shared utility library. It imports logging, JSON and parameter helpers from packages other screens no longer use, calls helper methods under old names, and hardcodes the API host in each request URL. The page-change listener and pager adapter also use unclear method names, not the standard ViewPager callbacks. The screen should compile against the one common utility package, take its API address from the central build configuration, and keep its current behaviour: shop paging, marker highlighting, city lookup and the default-city fallback.

Right now this activity pulls LogUtil from com.bm.beimai.util and DebugLog, JsonUtil and ParamUtil from org.common.util.core. The other screens in this migration (the install-shop list, the location filter popup, the personal page) are moving to org.app.common.util for LogUtil, JsonUtil, ParamUtil and ToastUtil. Leaving this file on the old packages keeps a second copy of the helpers alive, and it probably stops compiling once they go. So I am moving every import here to org.app.common.util and dropping DebugLog completely.

Logging follows from that. The shared LogUtil keeps info, error and warn, but its debug call is d, going by how the popup and list screen use it. Each DebugLog.debug becomes LogUtil.d and the rest keep their level names. ParamUtil needs the same care. asString(Object) becomes toParam, which the location popup also uses for its cityname parameter. parseId becomes toInt, and toDouble stays as it is for the geocoder lat/lng parsing. JsonUtil.fromJson already exists in the shared package, so the two result parses keep working. I am not changing the two bare ParamUtil calls in the intent-reading code whose results are thrown away. That is outside this task, and I only rename the parseId one.

Each request URL is a literal with a host written into it, and the sibling files carry different hosts, so one build can talk to more than one backend. I am building the URLs from BuildInfo.API_BASE_URL, the way the other migrated files do. One edge case: the old literals include an /Api path segment before /Index and /ShoppingCar, and the new suffixes leave it out. That only works if the base constant already ends in that segment. I need to check its value before trusting the GetCityID and GetInstallShopByProvinceCity calls.

The ViewPager code uses unclear names. The pager gets a listener through viewPager.a, the listener type is ViewPager.e, and it has methods a(int), a(int, float, int) and b(int). The pager adapter also overrides a(ViewGroup, int, Object). Against the support library these names will not resolve. I am switching to addOnPageChangeListener with an OnPageChangeListener. The single-int handler is the one that shows the pager, highlights the marker and centres the map at zoom 11, so it maps to onPageSelected. The three-argument one maps to onPageScrolled and b to onPageScrollStateChanged. The adapter method becomes destroyItem, which its comment already describes: it removes the view that instantiateItem added. If that override was not really taking effect before, the default destroyItem would probably throw when pages are removed, so renaming it is a fix as well as a rename. I am choosing the add-style listener over the older setter so any other listener on the pager stays attached.

Behaviour has to stay the same everywhere else. In both XML parsers, the finally blocks still fall back to 北京市/北京市/朝阳区 when the city is empty or a coordinate is zero. The geocoder callback keeps the same zero check. queryCityId still hides the loading indicator on every failure branch, and the shop request still hides it before parsing.

Tests should cover the following. The activity compiles with no references to the old packages. The two URLs resolve to the expected endpoints, with the /Api segment included. Selecting a page highlights that shop's marker and recentres the map, and paging back and forth does not crash on item destruction. An empty city or a zero coordinate still resolves to the default city.